In the debt bank list, and in the other paged list screens that work the same way, a refresh that fails resets paging to page 1. After that, load-more asks for page 1 again and duplicates rows already shown. A failed refresh should leave load-more on the next page after the ones on screen.

Today `request` sets `mPageIndex = 1` before the call even starts and writes that value into `params["page"]`. The success branch then sets `mPageIndex = 2`. If the refresh fails, the index stays at 1, and the next `loadMore` (which probably sends `mPageIndex`) asks for page 1 again while the old pages are still displayed. The fix is to stop touching `mPageIndex` when the request starts. Instead I send the literal "1" as the page and let the success branch alone move the index to 2. That way the index only changes once the refresh has actually succeeded. I keep writing into the caller's map, because callers may rely on that.

The same pattern appears in the other list presenters, so the same edit applies to each. The comments that say a failed refresh leaves the index at 1 need rewording too. A test should do a refresh, a loadMore, then a failed refresh, and check that the next loadMore requests the following page rather than page 1. It should also check that a successful refresh makes the next loadMore request page 2.